When someone taps "check for updates" and the check fails, the app shows nothing at all. The user cannot tell whether the check ran or why it failed. A manual check that fails should tell the user what went wrong. Background checks should stay silent.

Today `onError` in `UpdateCheckCallback` only checks its parameter with `Intrinsics.checkParameterIsNotNull`, calls `BaseConstant.Companion.setGesturePwdEnabled(false)` and returns. Its comment admits that nothing is shown, even on a manual check. The callback already receives `manualCheck` and the service, so it has what it needs to tell the two cases apart. I'll keep the gesture-password reset for every failure. When `manualCheck` is true, I'll also show a short Toast using the service's application context. The text comes from the throwable's message, which probably carries the server's explanation. If the message is null, I fall back to a generic "发生其他错误了".

I'm showing a plain Toast rather than the `ToastView` passed in because it needs no extra wiring and works from a service context. That choice is probably worth a second look later. A test should withdraw all published releases and run a manual check. It should then assert that the latest toast carries the server's text, "没有已发布的版本", and it must restore the releases afterwards.